The forgot-password screen test only checks the email error message. It never taps the send button, so nobody can tell whether sending is blocked for an unknown email or whether it opens the reset screen for a known one. The test helpers also tap and type into views even when the screen gives them no size, which no real user could do. The tests should cover the send flow and reject taps on views that are not laid out.

Today `type` and `tap` call straight into whatever `findViewById` returns. They set text, fire the editor action, or call `performClick`. A view with zero width or height still reacts to those calls, so a test can pass while the button it taps is collapsed on the real screen. The forgot-password test has a further gap. It types an unknown email, then a known one, and checks the error text each time, but it never presses `send_reset_password_button`. The real purpose of the screen goes unchecked.

I want one small generic helper that asserts the view has a positive width and height and then returns that same view typed as `T`. That way `type` and `tap` can wrap their lookup without casts, and every current caller of either helper gets the check for free. I could guard only the send button, but putting the check in the shared helpers catches the same blind spot everywhere. It probably depends on Robolectric's `setup()` running layout, so I'll check whether any existing tap lands on a view that never gets measured.

In the forgot-password test, after the unknown email I'll tap send and assert that `nextScreen(forgot)` is null and the error message is still shown. After entering the registered email I'll tap send again and expect `NewForgotPasswordActivity`. The new test name states both parts of the behaviour.